The face-normal rescaling in Course casts bexp to long before dividing aa, bb and cc, which looks redundant and clutters the arithmetic. Tidy this so it reads plainly, without changing the normal values the course computes or how oversized normals are clamped.

Right now each face normal component is shifted left by 8 into aa, bb and cc. Each of these is then divided by bexp cast to long, and the quotient is shifted left by 8 again and narrowed back to int. Afterwards, an x component above 65536 is replaced with 4096. If aa, bb and cc are declared long, which I need to confirm at their declarations, Java already promotes bexp to long for the division. The explicit cast then adds nothing, and dropping it leaves the result bit-for-bit identical. The declarations are the part I have to check. If aa were an int, removing the cast would make the division and the following shift run in 32 bits, which would change overflow behaviour.

I am keeping the int narrowing and the clamp as they are, since they carry the real semantics. bexp can also be zero, so I should look at how it is computed before this point. A test should compare normals for a sample course against the current output, including a face large enough to hit the 65536 clamp.